When a screen's data fails to load, whether from a network error or a reply that cannot be parsed, the progress dialog closes and the user is left on an empty screen with no explanation. They should be told the load failed and that they can try again. Each load also creates a request queue whose threads keep running after the request is done, and they should not.

In NotificationPage the JSONException catch and the Volley onErrorResponse both only dismiss progressDialog. The user then sees an empty page and cannot tell a failed load from an empty result. I'll show a short Toast saying "Could not load, try again!" in both places, after the dismiss. Other screens that load data the same way should get the same message, so the wording stays the same everywhere.

Each load calls Volley.newRequestQueue, which starts its own worker threads, and nothing ever stops them. Moving to one shared app-wide queue would be the larger fix. For now I'll keep one queue per call and attach a request-finished listener that stops the queue once its single request completes. That listener must be registered before add(), so it is in place even if the request finishes quickly. A test should check that the Toast appears on both the error path and the parse-failure path, and that the queue is stopped after a success and after a failure.